When the "more tickets" screen is closed partway through paging (for example after 20 of 23 price-sorted tickets) and then reopened, it should pick up where it left off and continue from the next page. It should not fetch pages again or lose its paging state, because refetching wastes requests and confuses the list. The same goes for the last-page flag, which should hold after the screen is recreated.

Today TicketsMoreTest loads page 1 and then pages up to 20 rows, sorted by price. It loads through to 23 and checks lastPage. Only after that does it count requests and switch sort to time, checking that no new requests are made. Nothing covers the activity being destroyed mid-paging. The screen probably keeps its paging cursor and loaded rows only in memory, so a fresh TicketsMoreActivity built from the same intent would either restart at page 1 or forget how far it got. It needs to keep, and restore on creation, the pages fetched so far, the current sort and the next page number.

In the test I destroy the controller after 20 rows, record the request count and rebuild the activity from the same intent. The reopened screen must show price order straight away. Loading to 23 must then cost exactly one request containing "page=3&sort=price". After the later recreation, lastPage must still be true, with no extra requests.